Clean up a few numbered-suffix helpers in the reading fragment that make the ad loading and book-close code harder to follow. Right now the code has a one-line wrapper that only forwards to the chapter-end reward ad setup, another that only returns the integer book id, and an ad-message handler whose name carries a stray "2" even though it has no sibling. Readers have to chase these indirections to learn what happens. Behaviour must stay exactly the same; only the naming and indirection should become clearer.

The fragment's ad setup sequence calls `loadPageAd`, `initReadCoinAd`, `loadWallAd`, `loadWallAd2` and `loadWelfareDialogAd`. `loadWallAd2` does nothing but call `initChapterEndRewardAd`, so the name hides what it really does and misleadingly suggests a second wall ad. Likewise `getBookId1` only returns `getBookIdInt()` and is used in the close path to notify `n7.BookCloseNotifier.onClose`. `handleAdMessage2` takes the ad id from `str1` and, when the book is an `EditableReadingBook` and the id is not empty, records it; its only caller appears to be `handleAdSwitch`. The numeric suffixes imply alternatives that do not seem to exist.

My plan is to inline the two trivial forwarders at their call sites, calling `initChapterEndRewardAd` and `getBookIdInt` directly, and delete the wrappers. For the handler I rename it to `handleAdMessage` rather than inline it into `handleAdSwitch`, because it has real logic and its own doc comment. Before renaming I still need to check that no other `handleAdMessage` overload with the same parameter types already exists in this class, and search the project for any other references to `loadWallAd2`, `getBookId1` or `handleAdMessage2`. They are all private, so probably nothing outside this class uses them, but reflection or string lookups are worth a quick grep.

Since this is a pure refactor, ordering must not shift. `initChapterEndRewardAd` should still run after `loadWallAd` and before `loadWelfareDialogAd`, and the close path should still pass the same integer id before `ReadFeeState.clear()` and `finish()`. A test would pin down that the chapter-end reward ad is initialised during ad loading, that `onClose` receives `getBookIdInt()`'s value, and that an empty `str1` still skips storing the ad id.